After a successful response (status 200..299), the request flows check that the body is non-null through zf.a_2.n, a helper whose meaning is unclear at the call site. The check should read plainly as the standard Kotlin null assertion, the same way in every request flow.

In FetchLessonRequest, a successful response hands its body to zf.a_2.n before casting it to BaseResponse and wrapping getData() in a SuccessResult. That call is probably a non-null assertion, but its name says nothing, so a reader has to look it up to know that a null body stops the flow there. Kotlin already has the intrinsic for this, Intrinsics.checkNotNull. Using it states the intent directly and drops the dependency on the unclear helper. I'm keeping the assertion in the same place rather than turning it into a soft null branch, because the cast and getData() that follow rely on a non-null body.

This needs the kotlin.jvm.internal.Intrinsics import. The same replacement applies to the sibling flows as well: the submit, login and fetch request classes. Some of those wrap the whole body and some only its data field. A body can be null even on success; FetchSubjectRequest notes that a 204 also takes the success path. I should still confirm that Intrinsics.checkNotNull throws the same exception as the old helper did.

A test should pin down two things:
- a successful response with a body emits SuccessResult carrying the expected value;
- a successful response with a null body fails at the check rather than later at the cast.